PharmacistItem's toString builds its opening text through a helper borrowed from a Firebase auth internal package. Its hashing helper is also imported from the app.hash location instead of the shared hashing package. The class should depend only on the standard library and the project's own shared helpers, so it stays buildable and readable.

Right now PharmacistItem imports HashCombiner from app.hash. Its toString starts the StringBuilder by calling A_2.c from com.google.android.gms.internal.firebase_auth_api, passing "PharmacistItem(id=", id, ", name=" and name. That is an unclear internal of an unrelated library, and an item's string form should not reach into auth code for it. Sibling classes are moving HashCombiner to the hashing package, so I'll switch the import to hashing.HashCombiner, which the notification row class also uses now.

For toString, a plain StringBuilder seeded with "PharmacistItem(id=" and then appending id, ", name=" and name is the most direct form. A StringUtils helper isn't needed, because the rest of the method already appends itemStatus and error one call at a time. A test should pin the exact output for a sample item, including null name and error, which StringBuilder writes as "null".